Several layout and drawing behaviours in the style engine are wrong. Justified lines with an angle never move up into the gaps between them, even with the overlap rate at 100. An in-text image that needs more words than a line holds can stall the layout. Font sizes drift from line to line, and a font with no size does not draw like one sized 15. Images lose the user alpha in invert mode. Two rectangles side by side on one line count as intersecting. Gradient end points ignore the rect's vertical offset. Each should behave correctly and be covered by a test.

The overlap pass for angled lines in `GroupDrawingStep` is guarded by a type check that asks whether a step is a `TextDrawingStep`, an `ImageDrawingStep` and a `GroupDrawingStep` all at once. No step is all three, so the block never runs and `GlobalOverlapAngledTextRate` does nothing. The check has to accept any one of the three. Inside that block, `translateResult` is called with a count of `length - currentIndex`. That count is only right when the range starts at 0. For a range starting further in, the number of steps left is `start + length - currentIndex`. Once the type check passes, this count starts to matter, so both fixes go in together.

In the same class, `resizeJustify` averages the space width over the text steps in the range. A range with no text steps divides 0 by 0, and the resulting NaN gap spreads into every frame. I keep the evenly spread gap computed just above whenever `numberOfSpace` is zero, and I note this in the comment.

`StyleFont.fontSize` mixes units. The getter always returns `_fontSize.dpToPixel`. The fallback for a picked size of 0 is already `15f.dpToPixel`, so it gets converted twice and comes out larger than an explicit 15. The setter stores whatever value it is given. Callers pass the pixel value they read back, so each round trip scales the size up by the density. That is the drift from one line to the next. I keep `_fontSize` in dp: the fallback becomes a plain 15, and the setter converts pixels back with `pixelToDp`. I do not make the getter return raw dp, because every existing caller expects pixels from it.

`StyleDrawingConfig.getPointsFromAngleInRect` places the begin and end points at `rect.height / 2`. That is only the middle when `rect.y` is 0. I use `rect.center.y` for both the reference line and the default draw points. The intersection maths downstream can stay as it is.

The remaining symptoms live elsewhere and still need a look. These are the rectangle test in `IsRectangleIntersected`, which probably treats touching or collinear edges as overlap; the in-text image path, which probably keeps retrying when a line is too short for the image's `MinWords`; and the invert-mode image drawing, which probably drops `userAlpha` when it punches through the layer. I will fix each at its source rather than special-casing it in the callers.

The tests should check outcomes, not internals. For angled justified text, at least one line's top sits more than 1 unit above the bottom of the line before it. For the in-text image, the layout runs on a daemon thread with a 20-second join, so a hang fails the test instead of blocking the suite, and the full quote plus author still comes out as plain text. For fonts, an unsized font and a font sized 15 give one distinct rounded size. A width-fitted run of identical words must not give a second line with fewer words than the first. For invert mode, drawing a header bar with `userAlpha` 0.5 onto a black layer should leave an alpha near 128 at the centre, within 2. Rectangles at x=0 and x=20, each 10 wide, must not intersect, while ones at 0 and 5 must. A rect at y=100 with height 100 must get gradient ends at (0,150) and (200,150).